Collection helpers are called through project-local wrapper classes such as CollectionUtils and CollectionUtils2 in several places. The sizing and single-element calls should go straight to the standard Kotlin collection functions, so that they behave the same as the library and this indirection is removed across the codebase.

In MultiBranchFunction, two spots go through wrapper helpers. When exactly one class is generated, the code takes that single ClassModel with CollectionUtils2.single. It also presizes an ArrayList to the smaller of two iterables' sizes with CollectionUtils.sizeOrDefault, falling back to 10 for each iterable. Other files use the same wrappers, and sometimes a differently named CollectionUtils.collectionSizeOrDefault for the same job, so the naming is inconsistent. I am replacing these calls with fully qualified kotlin.collections.CollectionsKt.single and collectionSizeOrDefault rather than adding imports. Qualifying the calls keeps them unambiguous next to the existing wrapper names.

The meaning has to stay the same. The list should still start at the minimum of the two sizes, with 10 as the default for each iterable. single should still run only on the path where exactly one class was generated. The sibling call sites, including sortedWith with its arguments reordered and the mapCapacity calls, move to the library in the same sweep. A test should check that single still returns the one generated class and that the presized list still comes out empty before it is filled.